The week VIP flow has no test coverage, and two behaviours need pinning down. Paying for the week VIP with Alipay on the week VIP subscribe page should open the order status page, mark it as a VIP subscription, and create an order whose card type is the week plan. Closing the membership page unpaid from the photo preview should bring up a "7天会员" offer there. Paying from that offer should place a week-plan order. These paths touch real money, so regressions in either one must be caught.

The payment tests already cover paying for a membership order and refreshing the member card. They use a stub backend that records orders and Robolectric-built activities driven through Screen.tap. Two flows built around WeekVipSubscribeActivity and the preview's week offer have no tests. The first starts on the subscribe page. Once the price configs load (AppState.getMulPriceConfigs() is non-null), I pick "支付宝支付" and then "立即支付". The next activity started should be OrderStatusActivity. Its intent should carry vip_subscribe set to true and a card_id that maps, in the stub's orders, to cardtype "3".

The second flow starts in PhotoPreviewActivity with a camera photo and a one-inch spec. I wait until the "导出高清照片" button appears and tap it, which starts the membership page for a result. I feed back RESULT_OK with status false and a weekPriceInfo extra. I build that extra as a MulPriceConfigInfo for cardtype "3" with price "690" and a showprice of "1290", so the preview has something concrete to show. Feeding the result through receiveResult is simpler and more deterministic than driving the membership page itself. The preview should then show "text: 7天会员". Tapping "立即支付" there should create an order, and its cardtype should be "3".

Both tests wait with Backend.await and do not assume payment is synchronous. I check cardtype because that is what separates the week plan from other plans. I am not testing the Alipay SDK result here. The assertions stop at the order record and the navigation, so nothing outside this test class has to change.